The getAllQuestions methods in the simulado database helpers each name their result list differently, and some names are misspelled (quesionList, sQuesitonList) or unrelated (questionPromocional). We want one consistent, correctly spelled name across these helpers so the near-identical classes read alike and are easier to compare.

In this helper, getAllQuestions builds a list named quesionList. It runs a SELECT * on TABLE_QUESTION through getReadableDatabase, which also points myDatabase at that handle. It fills a Modelo_Simulado from each cursor row, reading the options by position up to column 8, and returns the list. The name is misspelled. The sibling helpers use other names for the same local, including sQuesitonList and questionPromocional, so the copies drift apart. I rename the local to quesList here and in the other helpers I'm touching. I pick that short name over a longer questionList so all of them land on the same one.

The variable is local to each method, so nothing outside the file refers to it. The query, the cursor handling, the column order and the return value stay as they are. Behaviour doesn't change, so no new test is needed. An existing check that getAllQuestions returns every inserted row in insertion order should still pass.